When the EEPROM header is parsed, the one-byte version and format type fields come out wrong whenever their stored byte is 0x80 or higher. They should read as values from 0 to 255 so that header checks and dispatch on those fields work.

In loadHeader, buffer.get() returns a signed byte, and it is masked with 65535 for both version and formatType. Java widens the byte to int with sign extension before the mask, so a stored 0x80 becomes 0xFF80, which is 65408, not 128. Values below 0x80 come through fine, which is probably why nobody has noticed yet. The 65535 mask is right for the two-byte fields such as size and prefixSize, and it looks like it was copied onto the one-byte reads. The fix is to mask these two reads with 255.

The short reads and the blockOffset arithmetic stay as they are. A test should build a little-endian buffer with version and formatType set to 0x80 and 0xFF, then check that they read back as 128 and 255. It should also check that size, paramSize, headerEnd and blockOffset are still computed the same way. Callers that compare formatType against constants may need a look.